Several integration tests for the chat screen, including the text-send, first-page and delete tests, each open with the same boilerplate. It finds the signed-in person's pair conversation through a nested cast chain over the raw client response, posts a seed message the same way, and wires the messages presenter to a recording listener. The copies are noisy and easy to let drift. The tests should read as short scenarios, with one shared setup living on the test graph.

Right now SendTextMessageTest, like its sibling tests, calls ben.client.conversations.getConversations(0, 20, null, "lastActivityAt", "pair", null). It casts the result through HeaderPaginatedResponse and ConversationsResponse and takes the first conversation's id. Then it gets the ChatPresenter from the launchpad, registers a ChatEventsHub listener built by SignedInAccountGraph.listener, calls start, and selects the conversation. ConversationFirstPageTest and DeleteMessageTest also post a seed message via postMessage with ReplyToRoomRequest and a cast through TeamworkResponse. SignedInAccountGraph already holds client and launchpad, so it is the natural home for this setup.

I'll give the graph three helpers: one for the pair conversation id, one for posting text and returning the id, and one that opens the presenter with the recording listener and returns it. Both fetch helpers throw IOException, matching the tests' throws Exception. In this test only the lookup and the open apply, because posting is what the test itself exercises. Then the imports of ChatEventsHub and ConversationsResponse go away here. HeaderPaginatedResponse stays, because the test body probably still uses it when reading messages back. The tests' assertions don't change, so a green run on all three is the check.